A process that only listens on the data transport, such as a service started from a plain main method, exits at once. Nothing keeps the JVM alive, because the transport's pool threads are daemons. A listening process should stay up until its transport is closed.

DTFExecutorService's thread factory builds each thread in the DefaultThreadGroup with the prefix plus a counter, and then marks it as a daemon. The selector loop and the handlers all run on these threads. So when main returns after starting a service, only daemon threads are left, and the JVM shuts down under the listener. The fix is to stop calling setDaemon(true). I considered a holder thread or a join in the service's startup, but that would put lifecycle logic in every caller. Letting the pool threads themselves be non-daemon ties the process lifetime to the transport, which is what I want. Group, naming and the one-minute idle timeout stay as they are, and the class comment needs updating to match.

The risk is the reverse failure: anything that never closes its transport will now hang on exit. That includes tests and clients. Callers probably need a check that they close it. Idle threads still end after a minute, but a transport that is idle but not closed still keeps the JVM up, since its selector loop holds a thread. A test should confirm that the threads the factory creates are not daemons and that closing the transport lets them finish.